The NHIE question selection screen does not pick up the user's in-app purchases. It listens to a generic list-selection flow rather than to the purchases from the app's billing manager, so owned packs are not reflected there. It should react to purchase updates as they arrive.

Today collectCoroutine takes fragment.listSelectionViewModelLazy, casts it to ListSelectionViewModel and collects its selectionFlow into a ListSelectionCollector built with the fragment and 1. That source carries list selections, not purchases, so the screen never sees what the user has bought. The fragment is getting listSelectionViewModelLazy, a lazy that wraps the app's iapManager in BillingPurchases. I therefore point the collector at BillingPurchases.purchases and use PurchaseCollector as the collector. Importing both under their old aliases keeps the cast and the constructor call unchanged, which means touching less code than renaming every use.

The iapManager lookup goes through a safe cast on activity?.application. If the fragment is detached, or the application is not a FiveSecApp, BillingPurchases gets null, and I still need to check how it copes with that. A test should confirm that a purchase emitted on the flow reaches the collector with the fragment and the argument 1.